The naming in the retrying fetch code is misleading. The retry settings object is called `retryExecutor`, although it runs nothing. The in-flight HTTP call field is called `listener`. The first backoff delay is called `timeoutMillis`, which reads as a request timeout. The real connect and read timeouts are fixed at 10000 ms elsewhere, so anyone tuning retries could easily change the wrong thing. The names should say what each value is: the config, the call, and the initial retry delay. Behaviour must not change.

Today the constructor of RetryingFetcher takes a RetryConfig under the parameter name `retryExecutor`, and the fetch method copies `this.config` into a local of the same name. From that local it reads `maxAttempts`, `timeoutMillis`, `retryHandler` and `backoffMultiplier`. The loop seeds `currentDelay` from `timeoutMillis` and passes it to `retryHandler` before each retry. It then multiplies the delay by `backoffMultiplier`. So `timeoutMillis` is plainly the starting backoff delay, with a default of 300 that doubles each time. It has nothing to do with the OkHttp timeouts, which are hard-coded to 10000 ms no matter what the config says. The field `listener` is typed `Call` and clearly holds the outgoing request.

I'll rename the field in RetryConfig to `initialDelayMillis` and update its default constructor. I'll also rename the parameter and the local to `config`, matching the existing `config` field, and rename `listener` to `call`. I considered adding a real request-timeout setting so the old name became true. That would change behaviour, and the comment in the constructor says the fixed timeouts are intended, so a pure rename is the right scope.

Because both fields are public, other code that reads `config.timeoutMillis` or `fetcher.listener` will stop compiling. Every such use still needs a look and an update, probably including tests and any code that builds a RetryConfig. A test should pin down that nothing moved. With the defaults and a recording retry handler, a call that keeps failing should see one call when `maxAttempts` is below 1. Otherwise the handler should receive delays of 300, 600, and so on up to 76800, nine in total, and the last IOException should reach the caller.